The device-info helper class has accumulated small readability problems. Several getters assign to a temporary local and then return it on the next line. The wlan0 MAC lookup compares the SDK level against a bare number. In the SD-card free-space helper, the variable holding the block size is named as if it were a total block count, and a comment has to warn readers about that. One read loop builds an extra String copy before appending. The class should read clearly, with the same results on every API level, as part of the wider cleanup going on across the SDK.

Right now `getAndroidId` declares `android_id`, assigns it from `Settings.Secure.getString(cr, Settings.Secure.ANDROID_ID)`, and returns it. `get_SimState` does the same with `tm.getSimState()`, and the internal ROM size helper does the same with the `availableBlocks * blockSize / 1024 + ""` string. None of these temporaries adds meaning, so each method can return the expression directly. In `getSDCardSize`, the local `nTotalBlocks` actually holds `statfs.getBlockSize()`, and part of the comment exists only to explain the bad name. Renaming it to `blockSize` matches the ROM helper just above it and lets the comment shrink to the part that still matters: the method returns "" when storage is not mounted. The MAC branch uses `SDK_INT >= 23`. I'll express that as `Build.VERSION_CODES.M`, which is the same value. The other files in this sweep are converting bare SDK numbers to `VERSION_CODES` in the same way.

Behaviour must not move at all. `VERSION_CODES.M` is 23, so the `>=` comparison selects exactly the same devices. The arithmetic and string concatenation in both size helpers stay in the same operand order, so KB values and integer truncation are identical. In the byte-reading loop, `new String(new String(bt)...)` just copies a String that is already immutable. Appending the result of the `replace` chain directly gives identical content. I'm leaving the `bFlag == true` comparison and the loop's handling of the return value of `read` alone, because changing those is out of scope for a pure tidy-up.

Nothing outside this class should need to change, since every edited method is private and keeps its signature. Tests would be thin here because these calls hit Android system services. A Robolectric-style check that `getAndroidId` and `get_SimState` return what the mocked resolver and TelephonyManager supply would cover the refactor. So would a check that the SD helper still returns "" when external storage is not mounted and the expected KB string when it is.